The product detail screen checks a product's store type against bare numbers (0 and 2) to choose the title tag, its colour and whether the more icon appears. Readers have to guess what each number means. The same meanings are repeated across other screens. These checks should use shared, named store-type values so the code reads clearly and all screens stay in step.

In ProductDetailFragment, the title tag is picked with a `when` on product.storeType. Case 0 gets the warn_limit_txt colour and the shop_zy string. Case 2 gets the warn colour and an empty string. Further down, moreIcon is made visible only when the user is logged in and storeType equals 0. The comments name type 0, but the code never says that 0 is the self-run store. The share dialog repeats the same numbers for 0, 1 and 2. I want one set of named values on ProductInfo and every comparison pointed at them, instead of per-file private constants or more comments.

The named values must equal the literals they replace: zy is 0, com is 1, personal is 2. If they do, every branch and the else path behave exactly as they do now. The comparison with the nullable product still works against an Int constant. Other screens that compare order status and floor type by bare numbers need the same treatment. A test should check that type 0 still shows shop_zy with warn_limit_txt and the more icon for a logged-in user, and that type 2 still gets an empty tag.